Across the withdrawal screen and its related dialogs, the same jobs are done by many overlapping helpers. Amount formatting goes through several formatter classes, and template filling and highlighting go through several string utilities. Toasts come from more than one place too. This makes amounts and messages render inconsistently and the code hard to follow. Each of these jobs should go through one shared helper, and what users see should otherwise stay the same.

In WithdrawalClickListener, when an item's minimum is higher than the available money, a MessageDialog shows the t423 template. It is filled with the item name and the minimum, which is formatted to 2 decimals by NumberFormatUtils.formatDecimal. The template is filled by Translator.format over StringUtils.toArgs of the array. The same file also imports ToastUtils from app.toast. Its sibling classes use yet other helpers for the same jobs: NumberFormatUtils.formatAmount, MoneyFormatter, DecimalFormatter, formatWithList and formatArgs. I am consolidating on app.tracking.NumberFormatter.formatPrice for amounts, text.TextHighlighter.format for filling templates, and util.ToastUtils for toasts.

TextHighlighter.format takes a list, so I convert the String[] with Arrays.asList and drop the toArgs step. I keep the arguments false and 2 when calling formatPrice. I still need to check that formatPrice with these arguments gives the same two-decimal output as formatDecimal did. That is what a test should pin down: the rendered t423 message for a below-minimum item, where the name and minimum fill the placeholders as before. The observer, the activity and the dialogs move to the same helpers at the same time, and the old helper classes probably need checking for remaining callers.